The test comments for the search screen start with "J12:" tags, the same kind of labels the follow and anchor-tools tests carry (J10, J30–J35). Readers of the code don't know what these labels mean. The comments should describe the behaviour under test in plain words, without the tags, across the test suite.

In MainSearchTest the class Javadoc reads "J12: the search screen against the backend's users and rooms." The comment above theHotListShowsTheHotRankPageAfterPageAndATapOpensTheRoom also begins with "J12:" before it says that, with 21 rooms live, 热门推荐 lists the hot rank page after page (20, then 1) and a tap opens the room. The prose already says what the test covers. The J-number is a reference to some outside numbering that the code never explains, so it adds nothing for a reader. It also goes stale if that numbering changes.

I'll drop the "J12:" prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. The test code stays exactly the same. The same cleanup goes into FollowRoomsTest (J10), AnchorToolsTest (J30–J33, J35) and the other test files that carry these tags, so no labels are left behind. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.